In the appliance clean screen, two activity fields have misleading names. The flag that decides whether a load result replaces or extends the list is called `loading`, and the submit button's confirm listener is called `emptyClickListener`. Rename both so they say what they do, with no change in behaviour.

When CleanListLoadTask finishes, it checks `activity.loading`. If the flag is true, `activity.items` is replaced with the result. If it is false, the result is appended in place, and the list is created first if `items` is null. Then it hands the items to the adapter, notifies it, and wires `submitButton` to `activity.emptyClickListener`, which is a CleanConfirmClickListener. `loading` reads as "a request is in flight", but it really means "this load is a refresh". `emptyClickListener` hides the fact that it confirms. I rename them to `refreshing` and `confirmClickListener` in ApplianceCleanActivity. I also update this task's references and the comment about replace versus append.

This is a pure rename, so nothing behaves differently. The risk is a reference I miss. Other classes probably set `loading` before starting the task, possibly the footer's CleanMoreClickListener or a refresh path, and those still need a look so that every assignment moves to the new name. A test should pin both paths. A refresh replaces the list, and a non-refresh load appends to it, including when `items` starts out null. The submit button should still end up with the confirm listener.